Two tests in SessionActivityTest check that a session has ended at the server with the same copied inline wait: retrying a join until it fails. That duplication is hard to read and easy to let drift apart. I want a single shared, named check that both tests use, with no change in behaviour.

Right now, closingTheScreenEndsTheSession and the test that checks the activity is finishing both end with the same waitFor("the session to end") call. Each one wraps call { signaling.joinMediaSession(sessionId) } in runCatching and waits until the result is a failure. The second test also has a comment saying the session is over at the server and rejoining fails. The logic is the same in both places, so if the way we detect session end changes, we would have to edit two copies and keep them matched.

I'll pull that wait into a private helper on the test class, awaitSessionEnd(). It will have a short doc comment that explains the idea: the session has ended when joining it again fails. Both tests will call the helper. The wait message, the join call and the failure condition stay exactly as they are, so the tests assert the same thing as before.

I'm choosing a plain private function over a broader shared test utility because only this class needs it. No new edge cases come in: the polling still depends on waitFor's existing timeout. The tests themselves are the check here. Both should pass without modification.